In the forgotten-password flow, step three accepts a new password and a confirmation. When the two entries differ, the user should get the toast "两次输入的新密码不一致！" and the reset should not go through. No test pins this rule (J42) down today, so it could quietly break.

The AccountJobsTest class already drives the account screens through helpers such as launch, type and assertToast. It has nothing that covers the mismatch case on ForgetCode3Activity. I want a test that starts that activity with a phone number and a code in its Intent extras, fills the new-password and confirm fields with different values, presses the submit button and expects the mismatch toast. I'm testing at the UI level and not calling a validation method directly, because the rule that matters is what the user sees. The launch/type/assertToast pattern is already used in this class, so I'll follow it.

Alongside this, ForgetCode3ErrorCallback.handleError currently does nothing. It should show "修改失败！" so that a failed reset is not silent. Register2Activity also needs to cancel its timer in onDestroy. The test must pin down the exact message text. It should also check that the toast comes from submit, not from typing. I still need to check that the submit handler tests for a mismatch before it makes any network call.